The topic (exercise) screen misbehaves in two ways. Delayed submit or page-change actions can still fire after the screen is closed, which can crash the app or act on a screen that is gone. Per-question answer results are also not sized to the loaded question list. Closing the screen should cancel all pending actions, and every loaded set of questions should start with fresh result slots.

In onDestroy the activity saves the user exercise and then removes only MSG_UPDATE_TIME from mAutoHandler. Two handlers are in play, though. mAutoHandler and handler can both have MSG_SUBMIT queued, and handler can also have MSG_CHANGE_PAGE_VALIDE. If one of these is still pending when the screen closes, it runs against a destroyed activity, its fragments and its DAO session. The fix is to remove those specific messages in onDestroy next to the existing removal. I keep to targeted removals rather than removeCallbacksAndMessages(null), to match the current style and to leave other queued work alone. The exact set of posted messages should still be checked across the file.

Where the pager adapter is built from tikuTopicList and mTotalCount is set, mResult is probably never sized to match, or it keeps a stale size when the list is reloaded. So I allocate mResult as a new String array of length mTotalCount right there. This fresh allocation drops any earlier answers, so I should check that nothing fills mResult before this point. One test should finish the activity with a submit delay pending and assert that no submit happens. Another should load lists of different sizes and check that the mResult length matches each one.